The attribute reducer still reads the processed-case limit and record count through the old canvas → input → source chain on the controller, and it passes colours to filter and saved-at setters. The chart panels have already moved to reading these figures from the controller's source node, so the reducer no longer matches them. It should use the same source as those panels to decide full versus partial mode. It should apply the nominal, numeric and partial colours to the matching colour properties, and it should still abort cleanly when no source data is available.

Right now `updateAttributes` checks that `controller.getCanvas()`, its input and that input's source are non-null, and throws `InterruptedException` if any of them is missing. It then sets each attribute's total to `processedCount`. It stamps the dataset with `controller.getCanvas().getCount()` and compares `processedCount` against the source's `getLimit()`: a count at or above the limit gets `NOMINAL_COLOR`, anything below gets `NOMINAL_PARTIAL_COLOR`. That colour goes in through `setFilter`. The preview path makes the same comparison and pushes the numeric and nominal colours through `setFilter` and `setSavedAt` on the dataset. Feeding a colour to a saved-at setter is clearly the wrong slot.

The cause is that the controller API has moved. ChartSelectionPanel, QuantileChartPanel, QuantilePlot and QuantilePlotPanel already get the source through `DataUtils.findSourceNode(controller).getOutParams()` and take the case figure from `getLastModified()`. They use `getDialog()` and `isBusy()` where they once used frame and active checks. I'll bring the reducer into line so that it reads the same figure and the same source.

The guard keeps its shape. The canvas still has to be non-null, and the source node and its out-params must both exist, otherwise I throw `InterruptedException` as before. Threshold comparisons keep `>=`, so a processed count exactly equal to the source figure still counts as full mode. Colours go to `setColor` on attributes and to `setForeground`/`setBackground` on the preview dataset, with the numeric colour in the foreground and the nominal one in the background. The saved-at stamp now comes from `controller.getCount()`. I call `findSourceNode` a few times instead of caching it, to match the neighbouring panels. That assumes the lookup is cheap and stable between calls, which probably holds but is worth a look. The table model cleanup moves to `clearData()`. `temp_values` becomes a `HashMap`, probably because something later in that method needs the concrete type; I need to confirm that before settling on it.

A test should pin down that a missing source node or null out-params makes `updateAttributes` throw `InterruptedException`. It should check that a processed count equal to `getLastModified()` yields the full nominal colour and one less yields the partial colour, and that the preview dataset gets the matching foreground/background pair in both modes. It should also confirm that cleanup clears the table model without error.